The farmer onboarding phone-number step no longer builds against the current shared pieces. The OTP UI state type has moved and been renamed, and the view model's actions and the common composables (scaffold, solid button, text field, OTP view, text-with-icon, API-error handler, snackbar helper, theme colours and text styles) have different names and parameters. The screen needs to work with them again without changing what the user sees. Entering a number sends an OTP and then shows OTP entry with a 30-second resend countdown. A verified OTP moves on to basic details with the farmer's data carried forward.

Today the screen imports OTPUiState from the bare uistate package. It decides between the send-OTP button and the OTP entry with isAadharOPT, which appears in opposite forms in the bottom bar and the content, so the two never show together. It shows progress from uiState.progress and hands viewModel.apiExceptionEvents to HandleAPIException. Snackbar messages go through SnackbarHelper.show. Navigation happens when openBasicDetail turns true, and it builds FarmerInfo from state, lang, number and aadhaar. The resend countdown is keyed only on showTimerForOtp. OtpView is sized from uiState.otpLength. None of these names line up with what the surrounding code now offers, so the fix is to move this screen onto the current vocabulary: OtpUiState from app.farmer.state, updatePhoneNumber, onOtpChanged, isLoading, apiExceptionEvent, proceedToNextStep, and the renamed component parameters.

The main question is what the visibility flag becomes. The new state has startTimer, which is true once an OTP has been sent. I use startTimer.not() for the bottom bar and startTimer for the Otp block. That keeps the property the existing comment relies on: the two conditions are exact opposites, so the send button and the OTP entry still never appear together. I could look for a flag that keeps the Aadhaar-style naming, but startTimer is the state that marks the send-then-enter transition.

The countdown needs more care. With a single key, a second "resend" that leaves startTimer true would not restart the effect. So I key the LaunchedEffect on both startTimer and isResendEnabled, and I only count down when startTimer is true and resend is disabled. Each sent OTP disables resend, which changes a key and starts a fresh 30-second run. When the countdown reaches zero, stopTimer() is still called only after the loop finishes, because cancellation by a key change skips it. If the view model ever sets startTimer with resend already enabled, no countdown starts. That is worth confirming against the view model.

OtpView no longer takes a field count or length. It takes text, maskedOtp, isValidOtp and onTextChanged, so its default length of 4 has to be the length the view model validates at. I'll note that in a comment instead of the old "field count matches otpLength" claim, and I still need to check the view model's check. I pass uiState.otp for both text and maskedOtp, since the state shown here has no separate masked value. The error text now follows isInvalidOtp. For the phone field, OnBoardTextField takes label instead of title, and the trailing icon gives way to isError driven by isPhoneNumberError. The keyboard still hides at 10 digits.

Other changes are mechanical. The scaffold's info becomes farmerInfo. ButtonSolid takes bgColor and padding. TextImage takes startIconId and text. titleTextStyle now takes only a colour, so the large size goes on through copy(fontSize = ...). The colours textHeading, textHighlight and textAccent map to titleTextColor, primary and getColor337AB8. The FarmerInfo positional order matters: farmerId, farmerName, phoneNumber, authId must match that constructor's parameter order, and I still need to check the class. Sibling onboarding screens are going through the same HandleApiException and component renames.

A test should pin down several things. The send button and the OTP entry never appear together for either value of startTimer. Navigation fires only when proceedToNextStep is true, and the FarmerInfo it passes carries the phone number from uiState, not the farmerInfo parameter. The countdown restarts on a resend that flips isResendEnabled. The incorrect-OTP message follows isInvalidOtp. The verification line shows uiState.phoneNumber.